MainViewModel no longer lines up with UserRepository and the business-list callback. It reaches the user and loading-message LiveData through getter methods, types the user as never null, and assumes the business list always arrives as a list. The repository's user can be absent, for example before loading or after sign-out, and the business list can arrive as null. The view model should accept these nullable values, and a missing business list should leave the current list untouched.

Right now MainViewModel reads the repository through getUserLive() and getLoadingMessage(). It holds userLive as a MutableLiveData<UserModel> that can never be null. The shared listener mmcl is an MxListenerComplete<List<BusinessModel>> whose onResult returns early on an empty list and otherwise writes the result into _businessList. The repository probably now exposes userLive and loadingMessage as properties, and its user LiveData carries UserModel?. It also probably hands the business-list callback a nullable list. So the view model's declarations no longer compile against it, or they claim a non-null type that is not true.

I'll switch user, userLive and loadingMessage to read the properties directly. I'll declare userLive as MutableLiveData<UserModel?> so the type admits "no user yet". I could keep a non-null type and force-unwrap, or filter out nulls, but that only hides a real state and risks a crash. Making mmcl take List<BusinessModel>? lets me fold null into the existing guard with isNullOrEmpty(). A null result is then treated exactly like an empty one: businessList keeps its previous contents and the log line is skipped. I'll update the comment to say so.

Code that observes userLive or user, probably in fragments and activities, now receives a nullable value and still needs a look to make sure each observer copes with null. A test should check three cases for mmcl. A null result leaves businessList unchanged, an empty result leaves it unchanged, and a non-empty result replaces it. A test should also check that userLive and user refer to the repository's own LiveData instance.